The diseasecraft:dim_enter vector does not fire when a player enters the dimension named in its params, for example minecraft:the_nether. Infection should trigger exactly when the destination dimension's id matches params, and never for other dimensions.

Right now the handler builds a ResourceLocation from vect.params and compares it with event.getTo().getRegistryName(). The destination is a ResourceKey, and its registry name identifies the registry the key belongs to, which is the dimension registry. It is not the id of the dimension itself. So a params value like minecraft:the_nether never matches. Worse, a params value equal to the registry's name would match every dimension change. The value I need is the key's own location, which comes from the accessor m_135782_(). Its name is unclear, but it returns the key's location. Rewriting params parsing or comparing strings would not help, because the wrong half of the key is being read. A blank or malformed params still makes the ResourceLocation constructor throw, and that behaviour is unchanged.

The test currently builds the ResourceKey from a single location, which hides the difference between the two halves. It should build the key with a registry name of "dimension" and a location of "the_nether", and assert that dim_enter=minecraft:the_nether is caught. It should also assert that a key for "the_end" in the same registry catches nothing. The test's ResourceKey stub probably needs the two-argument form for this.